EmployeeRequestChatConsultantSerializer, like the other generated serializers, works straight on the CompositeDecoder and CompositeEncoder from beginStructure. These serializers should all open structures through the project's shared composite layer, so encoding and decoding behave the same in every one. Wire output must not change.

Right now deserialize stores decoder.beginStructure(descriptor) in a final CompositeDecoder. serialize stores encoder.beginStructure(descriptor) in a final CompositeEncoder and then writes each element. An element goes out only when it differs from its default or the encoder asks for defaults. The fix is the same edit in each sibling serializer: wrap the result of beginStructure with xj.a_2.of for decoding and xj.b_2.of for encoding, and keep the local's name. That is the least invasive route. Every later call stays as written, including element reads and writes, the fieldSerializers lazy lookups and endStructure. The other route is editing each call site one by one, which is more code to get wrong.

I still need to confirm that both wrappers expose every method this file calls, with the same signatures, and forward them unchanged. That includes endStructure and the default check. Wire behaviour must stay exactly the same: an id of 0, null strings or ids, and an empty list are still left out unless defaults are requested. A test should round-trip an EmployeeRequestChatConsultant with default and non-default values. It should check that omitted elements stay omitted and that absent elements decode as before.